The fat time resolution judgement lets a DOM through when it hits too early. A DOM whose transit time is negative (for example about -11 ns, hitting before its neighbour) should fail just like one that hits equally late. Early timing is as much a fault as late timing, and today it goes unnoticed.

Right now averageTransitTimeDeviation is systemTransitTime minus Laser_Sync_Offset, both truncated to int. Its sign is kept, so an early DOM gives a negative deviation that can never exceed a positive limit. The summary loop has the same bias. correctedMean and uncorrectedMean start at 0.0 and only take a new value when cMean or uMean is greater than them. A negative mean therefore never replaces the starting zero, and the reported maximum hides early offsets. The comment says as much: negative means, times or deviations leave these at 0.

I'll take Math.abs of the deviation. In the mean comparisons I'll compare magnitudes but store the signed value, so the report still shows the direction. Rise times and other maxima keep their plain comparison, and negative times still stay at 0. I'll reword the comment to say so. The int truncation happens before the subtraction, so 112.7 - 100.9 still gives 12. The test should pin down that a DOM with a transit time of about -11 ns is ruled "fail".